The request classes for the HTTP API, such as the user info, block, withdrawal, messaging, SMS and image upload requests, mark nullability with annotations from an `rf` package whose names (`e_2`, `f_2`) say nothing to a reader or to the IDE. Nullability warnings are therefore weak or missing, and anyone reading a getter or setter cannot tell whether null is allowed. I want these classes to use standard, widely recognised not-null and nullable annotations, so the intent is readable and tools can check it. Request paths, fields and behaviour must not change.

In `UserInfoBYApi` the twelve string fields of `Bean`, the `album` list, their getters, `setId` and `getApi` all carry `@e_2`, imported from `rf`. The name is unclear. Across the sibling request classes it sits on values that are never null, like the path returned by `getApi` and the `this` returned by fluent setters. Its partner `f_2` sits on values that can be null, like the `File` in `UpdateImageApi` and the mobile number in `SendPhoneMessageApi`. So `e_2` probably means not-null and `f_2` nullable. Neither readers nor stock tooling can see that, which is the real problem.

I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`. Android lint and Kotlin callers already understand these. The alternative would be to keep the `rf` types and rename them locally. That would still leave a private annotation that tools ignore, so it gains little. The swap is one-for-one. `e_2` becomes `NotNull` and `f_2` becomes `Nullable` in every place, with nothing added or dropped. That keeps the claimed contracts exactly as they are. The only other edit is the import line.

One edge case matters here. The `Bean` comment says the fields come out non-null "unless the parser writes null into a field". Putting `@NotNull` on those final fields is therefore a promise the reflection-based parser may break when a key is missing. As far as I know these annotations are hints with no runtime check. Unless some build step instruments them, which still needs a look, behaviour stays the same. Kotlin callers, though, will now trust the non-null type and can hit an NPE at the call site. I keep the contract as it was rather than weakening it, and I note the risk. The int fields, including `age`, stay unannotated and still default to 0 when missing.

Beyond this file, every class under the http api package that imports `rf.e_2` or `rf.f_2` needs the same treatment: the user, withdrawal, messaging, WeChat, SMS and image upload requests, plus any others. Leaving a mix would be confusing. The `org.jetbrains:annotations` artifact must be on the compile classpath, so the build file needs checking. Once nothing refers to the `rf` annotations, they can probably go. For verification, the project should compile, a search should find no `rf.e_2` or `rf.f_2` references, and each `getApi` should still return the same path string, here `"api/v1/user/member/index"`. A simple test that asserts those strings and the fluent return of `setId` would pin down that nothing else moved.